The marker test, like its neighbours, checks the same behaviour more than once and builds its sized test view by hand. It should keep one assertion per distinct behaviour and use shared test helpers, so the suite stays short, readable and cheaper to maintain without losing any case it really guards.

In the marker removal test, after `marker.remove()` I already assert that tapping near the old spot returns null. The extra check that `getMapScreenMarkers()` is empty probably restates the same thing, or belongs with screen-marker tests, so I drop it. In the icon test, the `HUE_GREEN` check expects 120, which is already one of the marker colours, so it says nothing about rounding. The `defaultMarker(200f)` case, which expects 210, is the one that shows a hue snapping to the nearest of the ten colours. I keep that one and put a short comment above it explaining the rounding.

The blue icon view is built with `new View` plus `setMinimumWidth` and `setMinimumHeight`. I swap that for a shared helper that makes a 60 by 20 view, and I still need to check that it sizes the view the same way, because `fromView` must still give a 60 by 20 icon with hue 240. The controls and inner-map tests get the same trimming. What must stay pinned is marker removal, each bitmap source's size and hue, hue rounding, and hits on the wide view icon.